The balloon listener adapters (touch, click, radius-layout) implement a marker interface with an unclear name, G6.g_2, and expose the wrapped function through an opaque accessor, a(). This makes them hard to read. It also keeps them from comparing equal to other SAM-style wrappers of the same function that use Kotlin's standard function-adapter contract. They should use that standard contract, while equality and hashCode keep following the wrapped function.

TouchCallbackAdapter wraps an F6.p_2 function and forwards the touch callback to it. Equality requires the other object to be both an OnBalloonTouchListener and a G6.g_2. It then compares the results of a() on each side, and hashCode delegates to a() as well. The name G6.g_2 is unclear. The accessor returns kotlin.Function<?>, which matches the shape of kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). So I implement FunctionAdapter directly and rename the accessor to match. I'm not adding a second interface alongside G6.g_2: keeping both would leave two parallel contracts, and an instanceof check against either could still disagree.

The equality rules stay the same. A plain listener that exposes no function delegate is never equal, and two adapters that wrap the same function compare equal and share a hashCode. The same change applies to ClickCallbackAdapter and RadiusLayoutListenerAdapter, so the three stay consistent. Anything else that casts to G6.g_2 or calls a() on these adapters probably needs updating too, and that still needs a look. A test should check three things. Two TouchCallbackAdapter instances around one function are equal with equal hashCodes. Adapters around different functions are not equal. A bare OnBalloonTouchListener lambda is never equal to an adapter.